Two call-related list actions behave wrongly. When no explicit SIM slot is chosen, the call is forced onto the preferred voice SIM, so the user or system never gets to pick one. Group actions also treat a trailing comma as an extra blank number. Both should behave sensibly.

In the call path, when the branch that picks a specific slot isn't taken, the else falls back to `modelSet.simModel.preferredVoiceSimSlot()`. That silently commits the call to one SIM even though nothing asked for a particular slot. I want -1 there to mean "no slot chosen." The downstream handling probably already treats an unspecified slot as "let the system or user choose." I still need to check how `slot` is consumed after the `callState` logic, to confirm that -1 is tolerated and not used as an index. The inner `else` that picks the preferred slot stays as it is.

For group numbers, `getNumber(actionData).split(",")` on a string like "123,456," yields a trailing empty entry. An empty string always gives a one-element list holding "", so `isNotEmpty()` passes and a blank number goes into the bundle. Adding `dropLastWhile { it.isEmpty() }` removes trailing empties and turns an empty string into an empty list, which the existing guard then skips. Empty entries in the middle ("123,,456") stay, so I'm matching the Java-style split semantics rather than filtering every blank. Tests should cover a trailing comma, an empty string, and the call path passing -1 when no slot is specified.